The search tab's categories homepage shows an empty list. Its view model is never built with the list-info use case and never loads anything. The DI wiring instead builds a separate listing view model over that same use case, and no screen ever asks for it. The homepage should list the store's top-level categories.

Today ServiceProvider case 39 builds a ProductListingViewModel from the list-info use case, and the Hilt map keys it at service40. No screen requests that class. ListingDataCollector's ProductListingViewModel is really the collector's ProductListViewModel3. Meanwhile HomepageViewModel has no members, and no case constructs it. These look like one view model under two names. So I'll make case 39 build HomepageViewModel over the use case and key the map by HomepageViewModel.

ProductListingViewModel stays as a class, holding only the use case, but nothing in the build refers to it anymore. I'm only rewriting its doc comment to say that, rather than deleting it. Deleting it risks breaking any reference I haven't checked yet, so that still needs a look.

HomepageViewModel needs data, filled at init from execute(0L) for the top level, and liveData for navigation events. ListInfoUseCase needs that execute, which should return an empty list when the tree fetch fails. A Robolectric test should open the search tab's nav graph against the stub store API and assert that the homepage list shows the top-level categories.